When a user deletes a batch of expense codes, confirms server prompts, and then deletes another batch on the same screen, the new request still carries the Yes answers from the earlier batch. Each new batch delete should start with no prior prompt answers, so old confirmations cannot apply to unrelated codes.

Today `userPrompt` is a fragment field. Each time the user taps Yes on a server prompt, the code sets the model's selection to Yes, appends it to `userPrompt`, attaches the whole list with `setUserPrompts`, and resends through `ExpenseSyncUploadIntentService.startActionBatchDelete`. Within one batch this buildup is intended, because each resend has to carry every answer given so far. Nothing ever empties the list, though, so a new batch started later from the same screen inherits all earlier answers. The comment even says it carries answers "so far on this screen".

I'll clear `userPrompt` where a new batch delete starts, right before the first `startActionBatchDelete` when `entityList` is non-empty. That keeps accumulation across prompts in one batch and resets it between batches. Clearing inside the Yes handler would drop earlier answers mid-batch, so that's the wrong spot. I'll also reword the comment to say "for this batch". I still need to check whether a cancelled prompt flow leaves stale entries until the next start. A test should run two consecutive batch deletes and confirm the second request starts with no prompts.